The view-model and use-case factories, TabViewModelFactory among them, are written against a provider interface with an unclear name, a_2 from w0.a. That makes them hard to read. It also keeps them from plugging directly into code that expects the standard javax.inject Provider type. TabViewModelFactory should accept and expose standard Provider instances for its six dependencies, and should itself be usable as a standard Provider. It must still build a new TabViewModel on each get().

Today TabViewModelFactory implements the raw a_2 interface. It keeps six public final a_2 fields: view pager manager, tab state, connection facade, message use case, dispatcher provider and new-message icon manager. Its constructor takes six a_2 arguments in that order. Nothing here depends on a_2 beyond its role as a provider, so the opaque type only gets in the way of readers and of anything that hands the factory standard providers. The fix is to switch the import to javax.inject.Provider and retype the implemented interface, the fields and the constructor parameters.

I am retyping rather than adding an adapter that wraps standard providers into a_2, because an adapter would keep the unclear type alive in every factory. I leave the implemented interface raw, as it was with a_2, to match the sibling factories being changed the same way: ChannelListViewModelFactory, MessageViewModelFactory, PttButtonUseCaseFactory and AudioPathModeResolverFactory. Field names, constructor parameter order and the per-call construction stay as they are.

I still need to check that the factory's get() method satisfies Provider's get() once the interface changes. Everything that constructs TabViewModelFactory must now pass javax.inject.Provider instances, and javax.inject must be on the build path. Those call sites still need a look. A test should build the factory from six simple Provider lambdas and call get() twice. It should confirm that two distinct TabViewModel instances come back and that each dependency provider is consulted on each call, so no caching creeps in.